The pull-to-refresh and load-more setup in the dynamic list fragment is written against the refresh layout through single-letter calls such as g(true), e(true), a(header), a(), c(true), b(false) and SpinnerStyle.e. Nobody can tell from reading it which call enables refresh, which installs the footer, or which finishes a load. The same pattern shows up in other list screens. The fragment should be expressed in the smart-refresh library's real, descriptive API. Refresh, load-more, the auto-refresh guard and failure handling must all behave as before.

Right now the fragment configures its refresh layout through calls like g(true), e(true) and f(false). It installs the header and footer through overloaded a(...) calls and uses header.b(true) and SpinnerStyle.e. It also uses a(...) to register the OnRefreshListener and OnLoadMoreListener, and a() to trigger a refresh. The callbacks call c(bool) and b(bool). The listener types and their method names, onRefresh and onLoadMore, already use the library's real names. That makes it clear which library this is and what each short call probably maps to.

My mapping is the one used in the sibling screens' edits, which the overall edit changes alongside this file:
- g → setEnableRefresh, e → setEnableLoadMore, f → setEnableOverScrollBounce
- header b → setEnableLastTime, SpinnerStyle.e → SpinnerStyle.Translate
- a(header) → setRefreshHeader, a(footer) → setRefreshFooter
- a(listener) → setOnRefreshListener or setOnLoadMoreListener
- a() → autoRefresh
- c → finishRefresh, b → finishLoadMore

Overloaded a(...) is where a mistake would be easy. The RefreshFooter cast and the listener types tell me which overload each call was, so I keep the cast on the footer. Getting the spinner style and the overscroll flag right matters most, because swapping them changes behaviour without any compile error.

I keep the logic as it is. The first refresh still fires only when userId and userToken are both non-empty. The success path still finishes both refresh and load-more with true before checking for a null model. The failure path still finishes both with false, logs, and shows a toast. I am not touching the empty-list behaviour noted in the comment. Other screens, including SearchUserFragment, ExpenseListFragment and TaskProgressActivity, get the same treatment. Their imports may need to point at com.scwang.smart.refresh classes, and this file's imports still need a look.

For testing, the fragment should compile against the library. With valid credentials, opening the screen should auto-refresh once; without them, no request should go out. Pulling down should reset page to 1, and loading more should increment it. The header should show last-refresh time, and the footer should translate rather than overlay. Both the success and failure paths should stop the spinners.